When a purchase document (CCF) is saved in Documento de Compra, the application stops to ask a yes/no question about partial receipts. Answering "no" records the purchase but leaves it out of inventory, so a complete purchase does not become stock until someone receives it separately. The branch should receive the purchase automatically when it is saved. Each product's stock should grow in the warehouse recorded on its line, and no confirmation dialog should appear. This applies to new documents, to edits of existing ones, and to documents imported from JSON.

Today, clicking btnGuardar on DocumentoCompraNuevo raises a JOptionPane before the save goes through. That is why every purchase test queues Gui.answerNext(JOptionPane.NO_OPTION) first, and two of them note "no partial receipts now". The tests cover a new document, a reopened document saved as an update, two other save paths, and the JSON import test. After the save they check far_operaciones, far_operaciones_detalle and the far_historial entries 'Ingreso de Orden de Compra' and 'Actualizacion de Orden de Compra'. None of them checks inventory, so nothing currently confirms that a saved purchase becomes stock.

What users want is simple: a saved purchase is received. I will drop the question from the save flow and post the lines into stock as part of saving. I considered keeping the dialog and just changing its default answer, but that still leaves a modal prompt on every save and two paths to maintain. It also keeps the confusing case where a purchase exists that nobody has received. The stock should go to the warehouse stored on each detail line, in id_sucursal, and not to some global branch setting. That way a line's destination stays whatever the document recorded.

The edge cases I need to handle are mostly about updates. When a reopened document is saved again, the existing stock must not be added a second time, so the update path needs to look at what was already received. I probably need to compare against the stored detail rather than add the current lines blindly. The far_historial entries should keep their current wording, and the consumers of those actions should still work. Once no dialog appears, any leftover Gui.answerNext would queue an answer that nothing uses, and it might be consumed by a later, unrelated prompt. So I need to remove it from the purchase tests and from the JSON import test, along with its now-unused JOptionPane import there.

For the test, I want the main save scenario to check inventory directly. It will read id_sucursal from far_operaciones_detalle for the first product and assert that Datos.stock for that warehouse and product equals 10.0. That pins both the quantity and the place it lands. The existing header, detail and lot assertions stay as they are. The update scenario should still reach its historial entry without answering anything, which shows the prompt is really gone.